The currency converter's list adapter no longer builds against the rest of the converter screen. It still expects an older row model, view holder, diff callback, binding inflate call and callback type that the converter code no longer uses. The view model now emits `ConverterAsset` rows, and the view holder reports selection by passing itself. The adapter should bind those rows on both full and payload binds, with properly typed callbacks. Its local reorder copy should keep working as it does now, so the screen compiles and drag reordering still renders the right rows.

The adapter serves each row from a local mutable copy in `items` when one exists and has an entry at that position. Otherwise it falls back to the submitted list. Both `onBindViewHolder` overloads, the payload one and the full one, use that lookup order. They then check the row's type and hand it to the view holder's `bindPayload` or `bind`. `onCreateViewHolder` inflates the row binding with attachToParent false and passes the three callbacks into the holder. The reorder helpers copy the current list into `items`, and commit submits it back after clearing the copy.

The problem is that almost every outside name the adapter leans on is stale. The row type check is against `TitleItem`, but the view model now works with `ConverterAsset`. The holder is `CurrencyConverterViewHolder`, but the holder that binds these rows is `ConverterAssetViewHolder`. It has `bind(ConverterAsset)` and now also a `bindPayload` that only refreshes the input. The callbacks are typed as `callbacks.ValueCallback`, and list access goes through `collections.ListExtensions`, `getItemAt` and `inflateAndAttach`. None of these line up with the current base adapter or generated binding.

I want to keep the adapter's behaviour and only retarget its types. The Kotlin `ConverterAdapter` does the same drag-copy job with `getOrNull`, but this class extends `BaseListAdapter` and is written in Java. So I'll give it a small private static bounds-checked lookup instead of pulling in a Kotlin collection helper. I'll use `new ArrayList<>(...)` for both the mutable copy in `ensureItems` and the snapshot passed to `submitList`. The callbacks become `Function1<String, Unit>` for amount and from-currency, since the holder invokes them with an asset key. The to-currency callback becomes `Function1<ConverterAssetViewHolder, Unit>`, because the holder's order handle passes itself on ACTION_DOWN. The setters change to match. `items` and `getItems` become `List<Object>`. I still need to check that `getCurrentList()` from `BaseListAdapter` is compatible with that return type. I also need to check that the holder's constructor takes its three callbacks in the order the adapter passes them, since the names differ on each side.

On edge cases, the lookup has to treat a negative position or one at or past the copy's size as a miss. A null element is also a miss. All three fall back to `getItem(position)`, which keeps the old fall-through. The payload and full binds must keep the same lookup so they never disagree while a copy is active. Callbacks are still captured when a holder is created, so a setter called later only reaches holders created afterwards. That is unchanged. Because submit gets its own `ArrayList`, clearing `items` afterwards cannot touch the list the base adapter now holds.

Beyond this file, the diff callback passed to `super` needs to exist under its new name for `ConverterAsset`. Any caller that sets these callbacks with the old callback type has to move to Kotlin lambdas of the matching shape. Those call sites probably live in the converter fragment and still need a look.

A test should check several things. With a local copy holding a different row at some position, both binds show the copy's `ConverterAsset`. A position beyond the copy falls back to the submitted item. The commit path submits a copy equal to `items` and leaves `items` null. A full bind calls `bind` and a payload bind calls `bindPayload` on a `ConverterAssetViewHolder`. The to-currency callback receives the holder itself.